The landing dialog passes the page count from the server straight to the pager, even when it is zero or negative. It should treat that like an unparseable value. Its auto-scroll also keeps running after the dialog's view is destroyed, and it should stop then.

Right now the background callback parses resultStr with Integer.valueOf. Only a NumberFormatException triggers the error path, which logs and posts notifyParseError(callback) to the main thread. Any integer parses fine, so 0 or a negative count goes on to the pager unchecked, and the existing comment admits there is no range check. I want a count below 1 to take the same notifyParseError route, with its own log message saying the page count is invalid. That way the pager keeps a single fallback for bad input instead of gaining a second one. The comment should then say that a count below 1 falls back the same way a parse failure does. I believe that fallback is 3, but the behaviour inside notifyParseError still needs a look. A test should feed "0", "-1" and "abc" and check that each reaches notifyParseError, while "1" reaches the pager.

Separately, the fragment starts auto-scrolling but never stops it when its view goes away. The timer or handler probably keeps ticking against a dead pager. I'll override onDestroyView to call stopAutoScroll() before super.onDestroyView(), so the stop runs while the view is still intact. stopAutoScroll should be checked to make sure it is harmless when scrolling never started.